The method that runs a popup action on the base game-play activity is named as if it only proceeds with a game move. In fact it dispatches any popup action code, including restart and close. The misleading name should be replaced with one that reflects what it does, at every call site.

Right now `proceedWithMove(index)` on `BaseGamePlayActivity` is only a thin forward to `onPopupAction(index)`. That method's own doc says it runs a popup action whose codes belong to the screen. Callers pass codes like 4 from the restart callback, and 2 from the sort-it play listener and the puzzle close action. It is also the continuation after an interstitial in `showInterstitialAd` and in `TaskRunner`. "Move" wrongly suggests gameplay, so I'll rename it to `proceedWithAction` and leave the body alone.

I could delete the wrapper and have callers use `onPopupAction` directly. But `onPopupAction` is the open hook that subclasses override. Keeping a separate, non-overridable entry point keeps callers off the hook. The rename touches the Kotlin lambda in `showInterstitialAd`, both branches in `TaskRunner`, `RestartClickCallback`, `SortItPlayClickListener` and `SortItPuzzleAction`. I still need to search for other callers, including the Java ones. No behaviour changes, so the existing flows only need to compile and dispatch the same codes.